The merge-confirmation callbacks are named onPrev and onNext, which say nothing about merging. Readers must learn that "not merge" calls onNext and "merge" calls onPrev. Callers should name the user's actual choice, so handlers are harder to wire backwards.

Right now CancelNavListener has onPrev, onNext and cancel. ConfirmMergeDialog calls onNext for tv_nomerge and onPrev for tv_merge, and it carries a comment warning that the callbacks don't follow the button names. In this activity, mergeListener sets cartRequest.mergeOrNot to 1 in onPrev and 0 in onNext, then calls submitCartRequest. The behavior is correct, but the only mapping is a doc comment. The names look borrowed from a navigation-style interface, and I'd rather not guess why.

I'll rename the interface methods to onMerge and onNotMerge instead of adding aliases. That way every implementer fails to compile until it is updated, which shows the full set of call sites. Behavior must not change: merge still sets 1 and not merging sets 0. Here I only rename the two overrides and fix the javadoc. SearchActivity, FragmentCategory, FragmentCartNew, NewTemplateDetailActivity and FragmentCommonlyUserdGoods need the same rename, and other implementers probably need a look too. ShowHideListener and PairActionListener get clearer names alongside this. A test should check that tapping tv_merge submits with mergeOrNot 1, tv_nomerge with 0, and that close submits nothing.